Pull-to-refresh on the online copy list asks for the first page with a page size equal to however many items are already loaded. After the user has scrolled through several pages, that request no longer lines up with the page size load-more uses. Refresh should fetch a normal first page so later paging stays consistent.

In doRefresh today, both branches pass adapter.getItemCount() as the page size: GetOnlineList for type 0 and GetOnlineCopyList otherwise. The page number is AppTAG.PAGE, then adapter.clearData() runs. The intent was to reload everything visible. But once load-more has appended pages, the refresh grabs one oversized first page. The callback's page counter then probably restarts, so the next load-more asks for page two at the normal size and overlaps what was just fetched, producing duplicates. A list that is still empty when refreshed would also ask for zero items.

The fix is to use the pageNum that RefreshUtils passes into doRefresh, which is presumably the same size load-more uses. Page and size then agree, and the clearData call can stay as it is. I still need to check what the load-more path passes. A test should refresh after several load-mores, then load more once, and confirm there are no duplicate rows and no zero-size request.